The class g_2 extends h_2 and overrides single-letter methods such as i(), e(), h(int) and g(). Nobody can tell from the class what it is, and its own log and exception messages name different methods: remaining(), limit(), position(), hasArray(), nioBuffer() on an AllocatedBuffer subclass. Callers written against the AllocatedBuffer API cannot reach these members under the names they expect. The class should present itself as an AllocatedBuffer with the method names its messages already use. The log-then-throw behaviour of every member should stay exactly as it is.

Today g_2 is a final subclass of h_2. Every override follows the same pattern. It gets the "[R8]" logger, logs a severe "Shaking error: Missing method in androidx.datastore.preferences.protobuf.AllocatedBuffer$2: ..." message, then throws a RuntimeException carrying the same text. The overrides are i(), e(), h(int), g(), c(), d(), b(), a() and f(). Their return types are int, int, h_2, int, boolean, boolean, int, byte[] and ByteBuffer. What h_2 stands for is unclear from this file. The single-letter names do not match the methods the messages describe.

The messages name each method outright, so the mapping can be read off them. i() is int remaining(). e() is int limit(). h(int) is position(int) returning an AllocatedBuffer. g() is int position(). c() is hasArray() and d() is hasNioBuffer(). b() is arrayOffset(), a() is array() and f() is nioBuffer(). The return types already agree pairwise. The only type change is that h(int) returned h_2 and position(int) should return AllocatedBuffer. With that I can rename each member and point the superclass at AllocatedBuffer instead of h_2.

I considered keeping h_2 as the parent and only adding well-named methods beside the old ones. That would leave two sets of names for the same thing, and callers using AllocatedBuffer types would still not reach this class. Changing the parent keeps one set of names that matches the text every message already uses.

The bodies must not change. Logging still comes before the throw, so the "[R8]" record exists even if something further up catches the RuntimeException. position(int) still ignores its argument and sets nothing before throwing. Message strings stay identical, so anything that matches on them keeps working. The class stays final, and the ByteBuffer and Logger imports are still used.

The rest of the project needs a look. Every @Override only compiles if AllocatedBuffer is an existing type that declares all nine methods with these exact signatures, including position(int) returning AllocatedBuffer. I expect no other file to change, so I need to confirm that type is already there and is subclassable from this package. Any code that called g_2 through h_2 or the short names would break, so I need to search for such uses. A test should create g_2 through its AllocatedBuffer type and call each of the nine methods. It should check that each throws RuntimeException with the exact message, and that the "[R8]" logger receives a SEVERE record with the same text before the throw. For position(int) it should pass a few values and see the same message each time.